Likes in the video comment list go wrong once several comments are on screen. Tapping the like icon on one comment can send the opposite praise state to the server and flip the icon the wrong way, because the result depends on whichever comment was bound last. Tapping the same comment twice also misbehaves. When rows are reused while scrolling, a comment with few replies can still show reply rows or the "more" link left over from an earlier comment. Each row should like or unlike only itself, toggle correctly on every tap, and show only its own replies.

Right now the adapter keeps one `zan` string for the whole list. It is set to "0" or "1" on every bind from `bean.isPraised()`. `DianZan` sends that field as `isPraise`, and on a code-0 response it checks `zan.equals("1")` to decide between `zan_on` and `dianzan`. The click listener also passes a `praised` final that is captured once at bind time, but `DianZan` never uses it. So the request and the icon flip follow whichever row was bound most recently, not the row that was tapped. Because `praised` is frozen, relying on it alone would also break a second tap on the same row, since it never reflects the first successful toggle.

The state has to live with the tapped view. I'll store the praised boolean as the tag on `zan_video`, reset it from the bean on every bind, and read it in the listener when the tap happens. `DianZan` will then build `isPraise` from that `praised` argument ("0" when praised, "1" when not), matching how `zan` was derived. On success it sets the tag to `!praised` and picks the drawable from `praised`, so repeated taps alternate. I could have added a second per-adapter field or a map keyed by commentId, but the tag is scoped to the view and is overwritten on each bind, so there is nothing to keep in sync. I'm keeping `zan` and still updating it on success, but its comment should now describe it as the state of the last bound comment, not the value for the next request.

The reply block has a similar recycling problem. `more_video` is only made visible when there are more than four replies, and nothing hides it again, so a reused row can keep showing it. I'll set it to GONE at the start of each bind. In the non-empty branch, only rows below `count` are made visible. I'll hide the rows from `count` up to `holder.views.size()`. When `count` is four or more, that loop simply doesn't run.

A test should bind two comments with different praised states, tap the one bound first, and check that `isPraise` matches that row. It should also check that two successful taps on one row send opposite values and switch between `zan_on` and `dianzan`. A failed response (non-zero code) should leave the tag and icon as they were. For recycling, binding a comment with five replies and then reusing the view for one with two replies should leave `more_video` and the last two reply rows gone.